Throughout the update service, and in several activities, services and templates alongside it, boolean results from the common utility class are turned into a string and parsed back into a boolean before anyone uses them. Checks like "is the service running", "does the site file exist", "is this a number" and "is the warning activity showing" are all wrapped this way. The wrapping does nothing useful, makes every condition harder to read, and hides the real type of the value. I want these checks to use the utility results directly, with exactly the same decisions as today.

Today every call in the update service that asks WMCommonUtil a yes/no question goes through Boolean.parseBoolean(String.valueOf(...)). That covers getService(this) or getService(context) in the two warning paths, in reStart, in startWisemobileService and in the start-up check that stops an already running service. It also covers checkRunningActivity for IvrForAppViewWarningActivity, isSiteFileExists(site_code) in both version-setting paths, and isNumber(ex_length.trim()) when reading the message length header. The value is turned into the text "true" or "false" and then parsed straight back into a boolean.

These utilities appear to hand back booleans already. In one of the templates the result of isExistFile is stored in a plain boolean, isFileCk, and then that same local goes through the string and back. So the wrapping is ceremony and not a conversion. It makes each condition long and hides which value decides each branch. It also suggests some odd input is being guarded against, and comments elsewhere have grown up to explain that imagined behaviour around null and case. It probably dates from a time when these helpers returned something looser. I still want to confirm the current signatures before relying on that.

The fix is to use each result as it is: the getService result directly as the if condition, the checkRunningActivity result as showFlag, the isSiteFileExists result as isFileExists, and so on. For a primitive boolean, String.valueOf gives exactly "true" or "false" and parseBoolean maps those back, so the branches are unchanged. I considered moving the wrapping into a small helper, but that would keep a conversion that has no reason to exist. I also considered changing the utilities' return types, which goes beyond what is needed.

The edge case that matters is a utility that actually returns a Boolean object and can return null. The old pattern reads null as false, but using it directly in an if would unbox it and throw. Before I change anything I need to check the declared return types of getService, getUpdateService, checkRunningActivity, isSiteFileExists, isNumber, isExistFile and isListDataEmpty. If any of them is a boxed Boolean that can be null, the direct form is not a safe replacement there. The isNumber check is worth care because it gates Integer.parseInt(ex_length.trim()). Its meaning must stay exactly the same or a bad header would reach the parse.

The same pattern appears in ConnectErrorActivity, DownLoadFileTask, WMCenterService, IvrForAppViewWarningActivity, WMResourceCheckService, Template05, Template21 and WMService, so I should clean those in the same pass. Several of them carry comments about how the string form behaves, such as only "true" in any case counting, or null reading as "null". Those comments will be false once the parsing is gone. I should delete them or reword them to talk about the boolean itself, for example "only when getUpdateService is true". Comments about early returns skipping the button-click flag reset still hold and should stay.

A test should cover each branch both ways. When getService reports a running service, the update service stops itself and does not launch the warning. When it reports none, the warning activity is started. showFlag, isFileExists, serviceFlag and the message-length path should follow the utility results exactly, including a non-numeric length header. Since the intent is no change in behaviour, tests from before and after should pass identically.